Across the search and hot-video screens, string emptiness checks cast their String argument to Object before passing it to StringUtils.isNotEmpty or isEmpty. This is noisy and misleading. Call sites should pass the string directly, with the same null and empty handling as before.

Today every caller, such as SearchHotAdapter's keyword and sum checks, HotVideoCache's videoId filter and SearchHistoryAdapter's keyword test, writes StringUtils.isNotEmpty((Object) x) or StringUtils.isEmpty((Object) x). The cast forces the Object-typed variant, even though the value is always a String. Probably the utility once lacked a string-typed variant, or the overloads were ambiguous. Either way, a reader has to wonder whether the Object path behaves differently. I want each call to take the string as-is.

I'll drop the casts at every call site, including the search result adapter, the share listener, the hot video holder and fragment, and further files. Still to check: StringUtils must offer a String or CharSequence overload that each call will resolve to without ambiguity. That overload must treat null and "" exactly as the Object version did, so no branch changes outcome. Whitespace-only input in particular still needs a look. A test should pin down three results: null gives false, "" gives false, and a non-empty value gives true. It should also cover isEmpty as the mirror case.